The equipment inspection detail screen passes an equipment id through names that call it a "point id" (getPointId, pointId, id). This misleads readers about what the request sends. Rename things along this path so the names say "equipment id", with no change in behaviour.

Today EquipmentDetailInspectionInfoFragment implements View2.getPointId by returning its equipmentId field, and it carries a comment explaining that the equipment id is what it supplies as the point id. The presenter passes that value to model.fetchInspectionDetail. The contract calls the parameter pointId, and EquipmentInspectionResultApi calls it id before handing it to getEquipmentInspectionInfo along with getUserId(). The value really is an equipment id, so the names disagree with the data. I want the names fixed rather than another explanatory comment. I rename View2.getPointId to getEquipmentId, and the fetchInspectionDetail parameter to equipmentId in both the contract and the Api class. I update the presenter call, the Javadoc, and the fragment comment about argument loading. Then the old workaround comment can go.

Because I'm already in the fragment, I also rename setMeterItems' oddly capitalised CbItemListBeen parameter to cbItemList. This is purely a rename. The request tag string, the API call and the null/empty handling stay the same. Any other implementers of View2 will need the renamed method. A test should confirm the fragment's equipmentId still reaches getEquipmentInspectionInfo unchanged.